The toast and password-field helpers used across the payment fragments have grown overlapping names. ToastUtils offers both `show` and `showToast`, each taking either a string-resource id or a message. The password input offers `resetInput`, `clearPassword` and `clear` for what is meant to be a single "empty the field" action, and `isInputValid` for "all six digits entered". Callers cannot easily tell which variant they are using or whether an int is being treated as a resource id. I want one clearly named call for resource-id toasts, one for text toasts, and a single clear and completeness check on the password field, with the set-password screen behaving as it does today.

The set-password fragment has two points where the two entries are compared. The first is when the confirm field finishes. On a mismatch it shows the "passwords not the same" toast, clears both fields and moves the keyboard back to the first field. When the confirm field is left incomplete, it drops focus from the confirm field and calls `resetInput` on the first field. A comment there says this should be the same as going back to the first entry. The second point is the submit click. It hides the keyboard and requires `isInputValid` on both fields. On a mismatch it clears only the confirm field. If either field is incomplete it shows the six-digit hint and returns without sending. The network callback shows a success toast, sets the result and finishes the activity, or it shows the set-failure toast unless `checkCommonError` handles the code.

Every toast in this file passes an `R.string` id to `ToastUtils.showToast`. Elsewhere in the module the same helper, along with `ToastUtils.show`, is called with plain strings, such as server messages, `errorDesc` and `e.getMessage()`. With int and string overloads sharing one name, it is easy to pass the wrong kind of value without noticing. It is also hard to see, when reading a call site, whether a resource is being looked up. I am splitting the two meanings by name. Resource ids go through a dedicated `showToastResId`, and `showToast` is kept for text. Renaming the int path is a larger move than renaming the text path, which has fewer callers. Those callers also read naturally as `showToast(ctx, message)`. Keeping both overloads under one name and only deleting `show` would leave the ambiguity I am trying to remove.

The password field follows the same idea. `clear` is already used in this fragment for the mismatch cases, so I am making it the one reset call and replacing `resetInput` in the incomplete-confirm branch. `isComplete` replaces `isInputValid`. The old name suggested content validation, but the check really means "every digit is filled in", and the six-digit hint text fits that meaning. I am updating the comment above the submit check to use the new name.

One point needs a check. `resetInput` and `clear` may not do exactly the same thing on the password view. If `resetInput` also reset focus or cursor state that `clear` skips, the incomplete-confirm branch would change behaviour. I need to confirm that `clear` covers everything the comment promises before I rely on it there. The local names `password` and `re_password` read from the opposite fields from what they suggest. The comparison is symmetric, so I am leaving them as they are.

The other fragments need the same sweep. `ToastUtils.show` calls move to `showToast` when they pass text and to `showToastResId` when they pass an id. `clearPassword` becomes `clear` in the modify-password flow. The old ToastUtils methods and the old password-field methods should then be removed, so that no caller falls back to the ambiguous forms. The compiler will then flag anything I missed.

Tests should pin down the observable flow. A mismatch on confirm completion shows the mismatch toast and empties both fields. A mismatch on submit empties only the confirm field. An incomplete field on submit shows the six-digit hint and sends no request. Success sets the OK result and finishes. A failure shows the set-failure toast only when `checkCommonError` returns false. A small unit test on ToastUtils should confirm that the resource-id path resolves the string and that the text path shows the text unchanged.